The order status screens depend on the canonical order-status list and the localized status label through helpers whose names, like K2.S_2.a and K2.A_2.a, say nothing about what they are. That affects the confirm-status dialog, the status step row and the StatusStepper. Anyone reading or changing the order-status flow has to look up these names to learn that one is the ordered list of status names and the other turns a status into its display label. I want these screens to use clearly named, order-focused sources for both. What the user sees must not change at all.

Today the order screens in CommonUiHelpers use two helpers with unclear names. K2.S_2.a is treated as a List of lower-case status strings. Its index order defines progress: the code lower-cases the order's status with Locale.ROOT and calls indexOf on it, and a status missing from the list gives -1. K2.A_2.a(status, composer) is a composable call that returns the display label. It is used in the pending-status confirmation message, through resource 2131624506, and under each dot in StatusStepper. The code itself is sound. The problem is that a reader cannot tell from these names what they hold, and the comments have to point at K2.S_2.a to explain the logic.

My plan is to point these call sites at order-focused, clearly named homes: OrderStatuses.STATUS_NAMES for the ordered list and OrderStatusLabels.composeStatusLabel for the label, both in app.orders.ui. Another option is to keep calling the K2 helpers and add comments next to each use. That would repeat the explanation at every call and still leave the names unclear anywhere else they are used. The related subscription detail code is getting the same treatment, with its generic Formatters calls moving to app.subscription.SubscriptionFormat and app.util.Formatters. Giving the order status helpers named homes fits that direction. Once nothing in this file uses K2.A_2 any more, its import goes. K2.S_2 was always written fully qualified, so it has no import to drop.

Behaviour has to match exactly, and that depends on the new list having the same entries in the same order as K2.S_2.a. Several things hinge on that order. The detail view's currentIndex comes from it. StatusStepper walks it with a running index to colour dots. The isAhead check compares each status's index with currentIndex and treats "cancelled" as ahead at any position. An unknown status still gives -1, so every status counts as ahead, and the comments describing that still hold. Lower-casing with Locale.ROOT stays where it is. That means the list entries must stay lower-case, or indexOf would quietly return -1 for every order. Before I rely on it, I need to check that the new constant is built from the same values and not retyped by hand.

For labels, composeStatusLabel has to keep the same signature shape, taking a status and the composer, and it has to resolve to the same string resources for each status. The confirmation message passes the label as a format argument, and StatusStepper renders it with a maxLines of 1. A change in label length or wording would show up on screen, so it needs to give the same text. I also need to decide how it handles a status it does not know. Probably it should fall back the way A_2.a does, and I should check which fallback that is.

Other code may still use K2.S_2.a or K2.A_2.a. I need to search the project and either move those callers too or leave the old helpers in place for them. If no callers remain, the old helpers can probably be deleted. I also update the StatusStepper doc comment and the inline comments so they name the new constant.

A test should pin down that STATUS_NAMES holds the same entries in the same order as before, including "cancelled". It should check that indexOf on a lower-cased known status gives the expected position and that an unknown status gives -1. For labels, a compose test should check that each status gives the same localized string as before, in the confirmation message and in the stepper.